BallByBallAdapter does not compile against the real RecyclerView API. Its onCreateViewHolder takes a RecyclerView instead of a ViewGroup, it reads the row through an unclear holder.d(), and its view holder is built from an unclear binding.u1 field. The adapter should use the standard RecyclerView and data binding API names, so the ball-by-ball list builds and shows rows like the other game adapters.

Today the adapter overrides onCreateViewHolder(RecyclerView, int). That does not match RecyclerView.Adapter, whose method takes a ViewGroup, so the @Override fails. onBindViewHolder looks up the item with holder.d(), and BallByBallViewHolder passes binding.u1 to super. Neither name exists on ViewHolder or on a generated binding. The fix is to take a ViewGroup parent and add its import, read the item with getAdapterPosition(), and build the holder from binding.getRoot(). BindingInflater.inflate receives the parent unchanged, so I still need to check that its signature accepts a ViewGroup. The same fix is needed in the sibling adapters: Poker6Hands, Poker6Pattern, Bollywood and MatkaTabs.

I could switch the lookup to the position argument. The existing comment, though, says the item comes from the holder while the header logic uses position, and that both must point at the same row. So I keep the holder-based read and only give it its proper name, getAdapterPosition(). That call returns NO_POSITION (-1) while an update is pending, which would throw in items.get. I should check whether that case can occur. A test should bind a few rows and confirm each binding gets items.get(position) and that the holder's itemView is the binding root.